The custom pattern list screen for Happy Thirty-Six makes its network calls through an unclear HTTP wrapper, `b_2`, with meaningless method names like `a` and `b`. The bet and auto-bet screens make their calls the same way. These call sites are hard to read and maintain. I want the loading and deletion of custom patterns to use the OkGo HTTP client directly, with the same URLs and callbacks and the same tagging to the activity.

Today the list is fetched by calling `b_2.a(url).a(activity).b(listCallback)` and a row is deleted with `b_2.b(url).a(activity).b(deleteCallback)`. From how the neighbouring screens map them, `a` is probably the GET entry point, `b` the POST entry point, the chained `a(this)` a tag, and the final `b` execute. The identifiers say nothing, so anyone reading this class has to guess what each call does. Nothing is functionally broken. What the screen needs is readable call sites on the real client API. I'll switch the import to `com.lzy.okgo.OkGo` and write `OkGo.get(...).tag(...).execute(listCallback)` and `OkGo.post(...).tag(...).execute(deleteCallback)`.

The URLs stay character for character the same. The user id still defaults to 0 and `spm` still comes from `row_id`, possibly null. Deletion still targets only `adapter.getItem(selectedIndex)`. The progress dialog is still shown after the request is queued. Tagging with the activity matters, probably so requests can be cancelled by tag when the activity goes away, so I keep it. The same swap happens in the bet and auto-bet activities, including their parameter objects, which move to `HttpParams`. I should check that no other `com.lzy.a` imports remain anywhere. A test should pin down that the list call is a GET and the delete call is a POST to the same URLs, and that both callbacks still fire.